The favourites list adapter drives image loading through the internal `ImageRequest` type. It pokes at its fields directly: `prepare()`, `fitToTarget`, `centerCrop`, a hard-coded gravity of 17, and a hand-copied guard against `centerInside`. It also takes a `FavoriteStoreOwner` rather than the store type the rest of the UI uses. The other adapters and the bottom sheet are moving to the standard image library and the shared favourite store. The favourites screen should match them and keep showing fitted, centre-cropped thumbnails.

Right now the favourites adapter gets an `ImageRequest` from `ImageLoader.getInstance()` for non-empty image addresses. It calls `prepare()`, sets `fitToTarget`, and checks `options.centerInside` so it can throw the "Center crop can not be used after calling centerInside" error. Then it sets `centerCrop` with gravity 17 (Gravity.CENTER) and calls `into` on the profile image. Empty addresses fall back to the `not_image` drawable. That is library-internal logic copied into the adapter. The record adapter has the same block and is switching to Picasso, and the record click listener's bottom sheet moves to Picasso too. So I'll do the same here: take a `RequestCreator` from `Picasso.get().load(image)`, call `fit()` and `centerCrop()`, and load into the view. Picasso enforces the crop/inside conflict itself and centres by default, so the manual guard and the gravity constant can go rather than be kept.

The constructor currently takes a `FavoriteStoreOwner` and assigns it to a `FavoriteStore` field. I'll switch the parameter to `FavoriteStoreImpl`, which MainActivity and the record adapter already use. That assignment probably still compiles only if `FavoriteStoreImpl` implements `FavoriteStore`, and I need to check that. The caller that builds this adapter, probably the favourites activity, must pass a `FavoriteStoreImpl`. I'll also drop the old `imaging` imports. A test should pin down two things: empty addresses still show `not_image`, and non-empty ones are requested fitted and centre-cropped into `profileImage`.